The shared touch listener class used by the comment editor, the span helper and the SSP video screen has an unclear name, `u5ef_2`, so a reader can't tell what it does from the call sites. It needs a descriptive name so these screens read clearly and stay maintainable.

Today CommentEditorActivity imports `u5ef_2` from the bottomsheet package and installs `new u5ef_2(4)` as the touch listener on `vContent`. The class appears to dispatch on the integer it is given. SpanHelper passes 2, where a comment says it routes taps to ClickableSpans, and SspVideoShowActivity passes 3 for its pop listener. The name says nothing about any of this, so I'm renaming the class to TouchInterceptListener. Renaming it is simpler than splitting it into per-mode classes, because the mode arguments and behaviour stay exactly as they are.

Every user of the class has to move together, including SpanHelper and SspVideoShowActivity. The firebase.messaging package has a different class with the same unclear name. It is being renamed separately to DiskCacheEditor, so I need to keep the two apart when updating imports. A test here mostly means checking that the build compiles and that tapping inside the comment editor content still behaves as before with mode 4.